When the next page of "my tips", or of a doctor's tip income, fails to load on a pull-up, that page never appears afterwards. The user has no way to get the rest of the records. The same happens with points history and the points mall. A failed page load should not lose data: the next pull-up should fetch the same page again, and the list should then show every record.

The two tip screens load records in pages of 10 and fetch more on a pull-up. The my-tips list uses the myRewardByUserId call and the doctor income list uses myRewardByDoctorId. When that request fails, the screen probably still moves its page counter forward, or leaves its load-more state stuck. Either way the failed page is skipped or never asked for again. The fix belongs in the activities' failure handling: they should keep the page number until a load succeeds and end the load-more state so another pull-up can run. I still need to check how each activity tracks its page. The points, JiFen and mall screens share the same pattern, so I will fix them the same way rather than patch one screen.

For tests in TipTest, I seed ten extra reward rows with HomeRows.copies so a second page exists. The first case signs in as user 1 and opens my tips. The second signs in as doctor 2 and opens the income screen from there. Each test waits for 10 rows, then uses Outage.next to make the next call for its endpoint fail. It pulls up once, which fails, then pulls up again and expects 12 rows. That pins down two things: the page after a failure is not skipped, and a failed load does not block the next pull-up. MallTest.list already waits for a row count once loading ends, so I reuse it.